The explanatory comments in the toolbar composables class talk about calls by short, unclear names (X, a0, j0, r(true), rw9.c, cl7.n, wx1.d, n78.b, l34.b and others) that appear nowhere in the code beside them. The code itself calls shouldExecute, skipToGroupEnd, startReusableNode, endNode, ComposerSetter.set, SizeUtils.size, TextFacade.Text and so on. A reader can't match a comment to the statement it describes, which defeats the point of the comments. The comments should name the same identifiers the code uses and keep saying the same things. Neighbouring classes with the same notes should read consistently.

Each case in ToolbarComposables.invoke follows one pattern. It casts the arguments to a Composer and an int, then calls composer.shouldExecute((n & 3) != 2, n & 1) and either emits its content or calls composer.skipToGroupEnd(). The layout-node case also reads getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). It calls startReusableNode(), then createNode or useNode depending on getInserting(), then a series of ComposerSetter.set calls with ComposerSetter.reconcile before the modifier, and finishes with endNode(). The code is readable. The comments above it are not, because they describe all of this with a different vocabulary: X, a0, composer.T, m(), j0, composer.S, l(pt4.X0), s0(), rw9.c, rw9.b, mva, r(true).

The cause is simple: the comments were written against names that don't exist in this file. The code can't be searched from a comment. Someone reading "rw9.b runs after the key hash" has to guess that rw9.b means ComposerSetter.reconcile. In a file where nearly every case repeats the same shape, that guessing makes the notes worse than none.

I'll fix the comments and leave the code alone. I could also rename locals or restructure the repeated shouldExecute check, but that changes behaviour-bearing lines for no gain. The only problem is the mismatch between prose and code. So each cryptic token becomes the identifier actually written below it: shouldExecute, skipToGroupEnd, SizeUtils.size, ColorFacade.White, getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), startReusableNode, getInserting(), createNode(constructor), useNode(), ComposerSetter.set/reconcile, endNode(), TextUnitKt.getSp(12), FontWeight's medium weight, composer.consume(LocalTypography), TextFacade.Text and IconFacade.Icon. The substance stays exactly as it is. That includes the worked bit examples (n = 2 gives (0, false), n = 3 gives (1, true), n = 0 gives (0, true)), the trailing-int remarks like 131070 versus 262142, and the ordering claims.

A few spots need care. "Each rw9.c call passes a different mva key" has to become a statement about ComposerSetter.set passing a different ComposeUiNode setter, because the keys really are getSetMeasurePolicy, getSetResolvedCompositionLocals and so on. "Only the path that called j0 calls r(true)" must still say that the skipToGroupEnd branch calls neither startReusableNode nor endNode. The note on case 12's sibling says the icon is "drawn with l34.b at cl7.n 20", and that must match the IconFacade.Icon call with SizeUtils.size(modifier, 20.0f). The consume comment contrasts with "other n78.b calls", which means the other TextFacade.Text calls that pass null for the style. In each case I'll check the renamed comment against the statement directly under it so no claim drifts.

The same vocabulary appears in sibling classes, so I'll give them the same treatment for consistency. TabMenuAction's class doc and shouldExecute notes, ContentLambda's composer.changed(scope) and node-setup comments, and ReaderSettingsContent's node-opening description all use the same short names. The cast-to-o54 remark in TabMenuAction should say ImageVector. Other files probably use these names as well, and I still need to search the project for leftover tokens such as a0, j0, rw9 and n78 inside comments.

No behaviour changes, so a runtime test has nothing new to verify beyond the project still compiling and the composables rendering as before. What is worth pinning down is a check that no comment in these classes still mentions any of the old short tokens. I'll also re-read each edited comment against the line it annotates, especially the ordering statements around reconcile and the shouldExecute truth examples.